The main screen's tests cannot yet exercise pull-to-refresh or anything that depends on animation. The test helper also lets the stub server's answers reach the app almost at once, often before a single frame has passed. A real phone always gets at least one frame first, so today's tests can pass or fail in ways a device never would.

What is wanted:
- Background work from the app should wait until the test lets time move.
- Frames should pass with the screen drawn, so view animations progress.
- A test should be able to drag a view downward the way a finger does, then wait for the result.

Right now `start()` points the app at the stub server through the proxy property and returns the server. `waitFor` idles the main looper, then loops until the condition holds. In that loop it sleeps between checks, idles the looper again, and fails after 15000 ms. The app's AsyncTasks run on real threads as soon as they are executed. A network reply can therefore come back and post to the main looper before any frame has been drawn. On a phone the progress view and the first layout would always get a frame before the answer. The search and list tests in the new main-activity test depend on that ordering, and so will a refresh test.

I'll hold the tasks instead of running them immediately. In `start()` I override the executor with `ShadowPausedAsyncTask.overrideExecutor`, adding each task to a synchronized list. `waitFor` then does the following on each pass:
- advances the main looper by one 16 ms frame with `idleFor`;
- starts every held task on its own thread and clears the list;
- checks the condition.

Because the frame comes first, an answer can never land before one has passed.

I considered two other approaches and rejected both:
- Running the held tasks inline on the test thread would make answers synchronous, which is the very ordering I want to avoid.
- Keeping the plain `idle()` would not move the clock, so anything posted with a delay would never fire.

Iterating a synchronized list needs an explicit lock on the list itself, so the drain happens inside `synchronized (heldTasks)`. The condition is now checked only after an idle and a drain, and the timeout check stays after it. A condition that is already true still costs one frame, which is harmless.

For pull-to-refresh I need a gesture and real frames. The gesture dispatches a down event at y 10, moves in steps of 90 up to 1000, and lifts at 1000. All events share one timestamp, which is probably fine since refresh layouts look at distance rather than velocity; that still needs a look.

The spinner's view animations read the drawing time from the view's attach info, and nothing sets that in tests unless a frame is drawn. So the animation helper:
- advances the system clock by 16 ms;
- writes the new uptime into `mDrawingTime` through reflection;
- draws the root view into a bitmap the size of the root.

It does this for at most 200 frames, stopping as soon as the condition holds, and then hands over to `waitFor` so held tasks and posted work still run. The field name is a framework internal, so it can break with a new SDK level; a comment should say why it is set. The bitmap size comes from the root view, so this only works after layout. A zero size would fail in `createBitmap`.

Tests also need to reach views that have no id, such as the refresh layout or inner widgets. I'll add a depth-first search that returns the first view of a given class, counting the root itself, and returns null if there is none.

One consequence: tasks now start only inside `waitFor` or the animation helper. Any test that used to rely on background work happening on its own must call one of them. The tests should pin down three things:
- opening the activity and waiting for the progress view to be gone still lists the user's stores and shows no-results for a user without stores;
- the search filter narrows and restores the list;
- probably a refresh test that pulls the list down and waits until the spinner stops and the data reloads.